When a keyboard visibility listener is registered through KeyboardUtils and the returned handle is later unregistered, the listener stays in the shared listener list. This leaks it and whatever it captures, such as a screen's views. It may also keep getting visibility callbacks. Unregistering through the handle should fully release the listener, so nothing keeps it alive afterwards.

Right now the registration handle only holds weak references to the activity and to the global layout listener. When unregister() is called, it removes that layout listener from the content view's ViewTreeObserver, if both references are still alive, and then clears them. Its own comment says it does not touch the shared listener list. KeyboardUtils keeps the caller's OnKeyboardVisibilityListener in that static list, and probably holds it strongly. So a listener released through its handle is never dropped. Callers would have to know to also call unregisterKeyboardListener, and the handle gives no hint of that.

My fix is for the handle to also hold a weak reference to the visibility listener. unregister() will pass it to KeyboardUtils.unregisterKeyboardListener whether or not the activity and layout listener are still reachable, then clear all three references. A weak reference fits, because the handle itself must not pin the listener. The registration call site in KeyboardUtils must pass the listener through, and its doc comment needs updating. If the weak reference is already gone, null is passed. I still need to check that unregisterKeyboardListener tolerates null and a second call. The test should register a listener, unregister it through the handle, drop all strong references, and assert that a WeakReference to it is cleared after garbage collection.